The events screen keeps its confetti view and close-click handler private. Code outside the class, such as a same-package binder or tests, cannot reach them, and the screen also has no field for an extra status list. The screen should match the other screens being opened up, with close behaviour unchanged.

Right now the events fragment declares konfettiView and onViewClicked as private. onViewClicked just calls finishActivity(getActivity()). The other screens in this sweep get the same treatment. Their private view fields and onViewClicked or onRestrictedClicked handlers become package-private, probably so that view binding or click wiring from outside the class can reach them. The events fragment needs the same access. I am also adding a public RecyclerView field, rvVCStatus, next to rvEvents and rvQuizs for a status list.

I'll drop private rather than make these members public, so access stays limited to the package. Reflection is the other way to get at them, and it is brittle. The body of onViewClicked stays as it is, so closing still finishes the hosting activity. I still need to check that the layout has a matching view for rvVCStatus and that something assigns it before use, because otherwise it stays null. A test should pin down that the close handler still finishes the activity and that konfettiView can be reached from the same package.